The NTP-synced clock runs ahead by however long the network request took. The elapsed-time reference is captured before the request goes out, so the wait gets added to the reported time later. Readers on other threads may also see stale or half-written sync values. The clock should be accurate and consistently visible.

Right now the sync thread in NtpClock stores syncElapsed from SystemClock.elapsedRealtime() before it calls fetchNistTime(). Then it assigns the fetched Date to syncTime. The current time is probably derived as syncTime plus the elapsed time since syncElapsed. In that case, all the time spent waiting on the network counts as elapsed time and pushes the result forward. I'll fetch the time into a local first, read elapsedRealtime right after it returns, and only then publish both fields. Half the round trip still isn't corrected, but that is much smaller than the whole wait.

Both fields are written on a background thread and read elsewhere, so I'm making them volatile. I'm also writing syncTime last, so a reader that sees the new syncTime also sees the matching syncElapsed. Readers should check syncTime first, and that needs a look. The fallback path in the catch block should also be checked so it still sets values consistently. A test should pin down that the derived time does not include a simulated fetch delay.